The Kotlin compiler warns "No cast needed" in several fragments and activities, and this order-list fragment is one of them. Adapter rows and callback results are cast to the types they already have. The casts clutter the code and make those warnings hide real ones. I want these redundant casts gone, with no change to how the order list, removal, commit selection or event handling behave.

In this fragment the adapter's data is already typed as LadingBuyOrderWebBean. That is probably why the compiler marks the casts as useless. Each of these places casts a row to that same type anyway: the rebind-or-remove check on a position's product list, the loop in commit() that gathers selected web good ids, and the "unpaid" event handler that matches rows by id. A cast to the static type does nothing at runtime, so dropping it changes no behaviour.

I keep the surrounding logic as it is. The is-check before the product test stays. The null-or-empty product check still removes the row, and otherwise the code calls notifyItemChanged. The forEach that removes while iterating in the unpaid handler also stays, even though the existing comment points out its quirks; that is separate from this cleanup. Other files get the same treatment: the failure-order list callback, the search-link callback and cart rows in the old-world fragment, and the hot-product slots in the integral mall. I should confirm each declared type really matches before removing a cast. A test should build cleanly without these warnings, and removing an order with an empty product list and committing selections should still give the same results.